The question card's expandable body is hard to read and maintain because its fields carry names that say nothing about what they hold. The toggle state is called argb, and the four counters it shows when expanded are called length, length2, size and size2. The same kind of misleading naming appears in the related answer-count updater and dropdown menu. I want these named for their roles: expanded state, and correct, wrong, skipped and total counts. The card must still look and behave exactly as it does now, since anyone touching the quiz screens should be able to follow the data.

Right now QuestionCardContent holds an index, an m0.z0_2 it reads through h3_2.Z to decide whether the chevron is flipped and whether the lower part is drawn, and four m0.x0_2 values that it passes untouched, in a fixed order, into a v2_2 built inside AnimatedFadeContent. The class comment even repeats the name argb when it explains the toggle, which shows how little that name helps. Inside the composition body the fields are copied into locals with the same poor names, and the z0_2 is copied into a local that is already called expandedState. So the code partly knows what the value means, and only the field lags behind.

The cause is only naming. The code never touches colours or sizes. AnswerCountUpdater fills four counters (total, skipped, correct, wrong) from what it reads while its z0_2 is active, and those are probably the same x0_2 instances this card receives. Following that lead, I name the card's fields expandedState, correct, wrong, skipped and total. The positional order passed to v2_2 stays as it is, so the mapping from slot to meaning rests on how v2_2 uses its arguments. I still need to check v2_2 to confirm its first slot really is the correct count and so on. If it is not, the names need fixing, but the call order must not change.

I am doing a pure rename and not a restructure, such as folding the four counters into one object or reading them from the view model. The composable bodies go through h9.h_2.P and the composer keys, and changing what is captured could alter recomposition and remembered-value identity. A rename keeps every S(...)/t(false) pairing, every key and every argument order as it is. The constructor keeps the same parameter order (index, state, then the four counters), so callers that pass arguments by position still compile and behave the same, and nothing at a call site has to change. The local expandedState inside the body now reads this.expandedState. The shadowing is fine because it is qualified.

The same clean-up runs through the neighbouring classes. In AnswerCountUpdater, size2/size3/answersState become answeredItems, pageItems and expandedState, and its comments follow. In DropdownMenuContent, onDismiss becomes onSelect, since it feeds MenuItemClickHandler with the index, and itemValue becomes textRes. QuizViewModel drops the alias properties settings, section and selectedFolder, so any readers of those must move to items, mode and selectedIndex. I still need to look at the other users of those aliases. The comments in this card mention argb three times and are updated so the prose matches the field.

Because behaviour should be identical, a test should pin the observable output. With the state false only the number row and chevron render. Toggling the chevron shows the fade content, and the four counter values appear in the same places as before for given inputs. The number shown should stay index plus one. A check that the counters set by AnswerCountUpdater reach the same displayed slots would catch any accidental reordering.